Several Robolectric test classes each open with their own copy of the same login walk. It builds the login guide, taps through to the account login screen, types the account name and "123456", presses login, and waits for the started intent before reaching MainActivity. The cloud-agent tests and the channel tests repeat this almost word for word. Any change to the login screens means fixing every copy. The tests should get a logged-in MainActivity intent for a given account from one shared place, so the login walk is written and maintained once.

Right now openFromWorkbench in AnalyticsAndSharingTest builds LoginGuideActivity and clicks iv_dot and then fb_mobile_login. It follows the next started activity into AccountLoginActivity, fills et_account with "cloud" and et_password with "123456", and clicks btn_login. It then waits up to 10_000 for the intent that starts MainActivity. PartnersAndLeadsTest, CustomerIntakeTest, CloudDealsTest and EmployeesGroupsTest hold the same block inside their cloudHome helpers. ChannelCustomersTest has it too, with "channel" as the account. The copies differ only in the account string, so this is a clear case for one helper in TestSupport, which already supplies nextStartedActivity.

I'll add a TestSupport.logIn(account, password) that performs the guide-to-login walk and returns the intent for MainActivity. I'll also add named account constants such as TestSupport.CLOUD so callers don't keep a bare "cloud" string, and the channel tests probably need a matching constant. Each caller then builds MainActivity from the returned intent. The rest of its flow stays the same: the SwitchActivity step and the follow into CloudMainActivity don't change. Once the walk moves out, the imports of AccountLoginActivity and LoginGuideActivity go unused in these files. EditText also goes where nothing else in the file uses it. I need to check each file separately, because some may still use EditText elsewhere.

The helper has to keep the same timeouts as the inline code: 1000 for the guide-to-login step and 10_000 after pressing login. Otherwise login flakiness could change. The tests themselves pin this down. If the cloud flows still reach CloudMainActivity and the channel flow still reaches its home, the helper reproduces the old walk.